WishRecordFragment does not build against the rest of the project. It imports OnItemClickListener from a bare `listener` package instead of the BaseQuickAdapter library. It refers to a binding view called `pic` and opens the publish screen through PublishFragment, and neither matches the names now used elsewhere. The fragment needs to compile again and keep its behaviour: the add button opens the publish screen, and the empty-state visibility still follows the list.

Right now WishRecordFragment implements OnItemClickListener imported from `listener`, which does not line up with the BaseQuickAdapter listener that the other fragments (YFrag, Z2Fragment and others) are moving to. The fragment also reads `getBind().pic` in three places. One is the click handler that calls showFullScreenFrag(PublishFragment.newInstance()). The second is the delete callback, which shows the view when the saved items list is empty and hides it otherwise. The third is the load path, which does the same check on data1 before setNewInstance. The binding field is probably now generated as `picture`, and the publish screen is reached through y5.newInstance(), as J4Fra already does. So these references no longer resolve.

The fix is a straight rename in the same spirit. I switch the import to com.chad.library.adapter.base.listener.OnItemClickListener, point all five view references at `picture`, and open y5 instead of PublishFragment. I am keeping the show/hide logic and the savePersonList call exactly as they are, because only names change and not behaviour. I still need to check that the override signature of onItemClick matches the library interface, and that the layout behind PicListBinding really exposes `picture`. A check should confirm that the project compiles and that the empty-state view shows when the list becomes empty after a delete.